On the plan route map, switching between route options (for example time-first and fewer-transfers) stacks each new route on top of the earlier ones. The map should show only my location and the currently chosen route, so it stays readable.

Today updateRoute and updateTransit each add their overlay to bMapView's overlay list and never take the earlier one off. Switching options therefore leaves every earlier route, and its focus listener, drawn on the map. There is a second problem: the route and transit overlay fields persist, so a transit focus listener can still match steps of an earlier walking route. I want each update to keep only myLocationOverlay, drop every other overlay, and then add its own. Clearing the whole list and re-adding my location would also work, but retaining just that one overlay is simpler. Each update should also null the other field.

In the route test, after the switch to fewer transfers, I pin the overlay count on R.id.bMapView at exactly 2: my location and the one route shown. That assumes the my-location overlay is present in the test setup, which probably needs a check.